The scrolling canvas class works, but it is hard to read and maintain. Its clock thread reaches the canvas's own fields through public static helpers that exist only for that purpose. The constructor allocates and computes values it never uses. The focus-frame flag has a name that does not say what it controls. Raw key codes appear as bare numbers, and casts and parentheses are redundant. Please tidy the class so the intent is clear, without changing what users see: the clock title, the focus frame, key handling and scrolling should all behave as they do now.

When the clock is enabled, `setClock` starts a thread. Its anonymous `Runnable` keeps its own `m_canvas` copy of `ScrollCanvas.this`. It reads `clockEnabled` and `m_BaseTitle` through two public static helpers, `isClockEnabled` and `getBaseTitle`, which take the canvas as an argument. Once a second it sets the title to the base title, a dash and `clock.getCurrentTime()`. An inner class can already read the outer instance's private fields and call its methods, so the helpers and the extra reference are only indirection. Worse, they widen the class's public surface for no reason. I will have the runnable read `clock`, `clockEnabled` and `m_BaseTitle` directly and call `setTitle` unqualified. `Runnable` has no `setTitle`, so that call still reaches the canvas's own override. The `clock == null` guard and the sleep loop stay as they are. Because the helpers are public, I still need to check the rest of the project for callers before I delete them.

The constructor does `new Vector()` without keeping the result, and its comment admits as much. It also stores `getHeight()` and `getWidth()` in locals that are never read. I will drop all three. The sizes are fetched again wherever they are needed, for example in key handling and `scrollToItem`. The `initialised` assignments around them stay unchanged.

The flag `m_ShowPartialFrames` decides whether `paint` draws the rectangle around the selected item, and `clearFocusFrame` turns it off. It has nothing to do with partial frames, so I am renaming it to `m_ShowFocusFrame`. The field is public, so anything else that reads or writes it would stop compiling. I need to search the project for references and update any I find in the same change. It still starts as true in the constructor.

The key handler compares `keyCode` against 48, 57, 35 and 42. These values are `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` on `Canvas`, so I will name them. The comparisons keep their strict greater-than and less-than form with the same values, so the set of accepted key codes does not change. This is a naming change only, not a change in which keys are accepted.

The remaining edits are small. `m_Items` and `m_VisibleItems` are iterated through `Enumeration<BaseItem>`, so casting `nextElement()` to `BaseItem` is redundant, and the loops in `pointerReleased`, `pointerDragged`, `pointerPressed` and the visibility reset can drop it. Wrapping `(item)` in parentheses before a method call adds nothing. The `elementAt` calls on `m_Items` keep their casts, since `elementAt` is a separate call from `nextElement`, and I will leave them unless the field's declared type clearly makes them redundant. Some names hide their meaning. `scrollToItem`'s parameter `itemCount` is really an index, and using it as such reads badly next to the bounds check against `m_ItemCount`. `setClock`'s `clocked2` becomes `enabled`, and the `BB` array given to `prepareBounds` becomes `bounds`.

Nothing here should change behaviour, so tests should confirm the behaviour stays the same. With the clock enabled, the title should gain the current time after a tick, and it should stop updating once the clock is disabled. The focus rectangle should be drawn for the selected item until `clearFocusFrame` is called. Digit, pound and star key codes should still take the same path as before. `scrollToItem` should return early for an index at or beyond `m_ItemCount` or below zero, and it should return when the target is already among the visible items and its `m_IsVisible` entry is true. Pointer press, drag and release should still reach the item under the pointer.